The account list adapter is still typed against the old account entity, while the login screen's account-delete handler now works with card-style records keyed by font family. When an account is deleted, its entry should come out of the on-screen list and the selection listener should be told. Today the adapter and its callers don't agree on the record type or on the key used to match entries.

Right now AccountListAdapter keeps a List<AccountInfo>. setItems takes that list and ignores null. removeItem(uid) walks the list and drops the first entry whose getUid() equals the uid, then calls listener.onItemSelected(item). The delete listener passes contact.getFontFamily(), both to DataHelper.deleteAccountDatabase and to the adapter, so the adapter needs to hold the same record type and match on that same field. I'll retype items, setItems and the loop variable to CardStyle and compare uid against item.getFontFamily(). The delete handler then calls removeItem instead of removeAccount. I'm keeping the method name removeItem and its uid parameter rather than adding a second removal path.

Edge cases stay as they are: an empty uid or an empty or null list does nothing. The account field is still cleared only when getFontName matches, so deleting by font family and clearing by font name can diverge. I'm leaving that alone and noting it. OnItemSelectedListener probably takes the old type, and getView probably reads its fields, so both still need a look. A test should show that removeItem on a matching font family removes exactly that entry and fires the listener with it, and that a non-matching key leaves the list unchanged.